Robolectric home tests sometimes leak into one another. Network answers still on their way from an earlier test arrive after the next test has logged in and write into that new user's session. Logging out between tests should leave nothing pending that can touch the next login, so each test reliably starts clean.

Right now logout() calls LoginManager.logout(), idles the main looper once, and then uses reflection on butterknife's DebouncingOnClickListener to set its static "enabled" flag back to true. That reflection exists because Robolectric drops pending posts between tests, and one of those dropped posts is the runnable that re-arms debounced clicks. The same loss is probably what causes the leak. Responses from an earlier test's requests arrive on background threads and post to the main looper. If they land after the next login, they write into the wrong session. Idling once is not enough, since a response still on the wire has not posted yet.

So before logging out I will spend a fixed 500 ms window idling the main looper, sleeping 20 ms between rounds. That gives late answers time to post and run against the session that is ending. If the thread is interrupted during the sleep, I rethrow it as an AssertionError. Draining the looper this way should also run the pending re-arm post, so I am dropping rearmClicks. That is an inference, and the new Bluetooth, visitor and key manager tests that click through screens should confirm that clicks still work after logout. The fixed window costs half a second on every logout, and it still would not catch an answer slower than that. A useful test is two tests in a row as different users, checking that the second one's state never shows the first one's data.